The ViqScheduleListDocument interface, and the ViqScheduleList type nested in it, no longer line up with the compiled schema type system sCA33A72AD70A78E543CBEA4AF775A4FF that ships with them. Their static type lookups name handles that the type system does not hold, so the types do not initialise and nothing built on them works. Both should resolve again against that same type system.

Both interfaces build their static type field the same way. They ask XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" and then call resolveHandle. The document uses "viqschedulelistdc28doctype" and the element type uses "viqschedulelist23c7elemtype". The compiled type system still goes by that name, but its handles are now "viqschedulelist83d8doctype" and "viqschedulelist3019elemtype". The old lookups probably return nothing usable, so the cast yields no type and class initialisation fails. The file's own comment says these strings must match the compiled schema exactly. The fix is therefore to point both handles at the current names. I keep the type system name and the resolveHandle pattern as they are.

Each class does its own lookup through its own class loader, so fixing one does not fix the other, and I update both. The same mismatch shows up in many sibling interfaces in this type system, among them ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, ViqRegion, MAC2, ResourceExtDocument2 and ViqDeviceState. They all need their handles brought in line, because each of them does its own lookup against this type system. A test should load both ViqScheduleListDocument.type and ViqScheduleList.type and assert that each is non-null and reports the expected document element and element type. A parse round trip through the Factory would confirm the casts hold.